Each feature area of the Robolectric tests (friends, money, business) carries its own copy of the same helpers: logging a saved account in, opening the user center, following the screen an activity just started, reading a paged screen's list and confirming a dialog. These copies drift apart and make every fix a multi-file job. The tests should share one set of these helpers and keep behaving exactly as before.

Today ChatTest imports a static list from Friends and calls Friends.next to follow the activity it just started. Business and UserCenter each define their own list that unwraps the PullToRefreshListView at R.id.pull_refresh_list. Business also has a next that checks the started intent's class name and builds the activity, and UserCenter repeats that check inline. Both repeat the zhangsan log-in through the login broadcast, and Business has its own dialog confirm. These are copies with nothing area-specific in them, so they belong in TestSupport, which every package already imports for launch and waitFor.

I will add pagedList and follow there, plus loggedIn, showUserCenter, next and confirm for the other areas, then point each caller at them. In ChatTest this means a static import of TestSupport.pagedList and a TestSupport.follow call. The count, row and text helpers stay in Friends for now. Friends' own list and next probably have to go or become thin wrappers once NearbyTest and the other callers move, and that still needs a look. The move must keep the class-name assertion in follow, since it is what catches a tap that opens the wrong screen. The existing tests keep their assertions, and passing with only their helper calls changed is the check that the move kept behaviour the same.